Ad instances only report show events to their own instance listener, and that listener must implement every load and price callback. The show listener an app passes when showing an ad uses different event names (show, error, click, close), so it cannot be attached to an instance directly. The app's show listener should be attachable to an instance as-is and still receive that instance's show, show error, click and close events.

Today every method of listener.AdEventListener is abstract: onLoadSuccess, onAdDataFetched, onPriceUpdate, onShow, onShowError, onClick and onClosed. The show tasks now want to assign the caller's app.ads.AdEventListener straight to the adapter's adListener. The pool's waiting list also wants to call onAdDataFetched on show listeners once an instance arrives. A show listener has no interest in load success or price updates, and it names its events differently. One option is a small wrapper class in each show task that translates calls. That repeats the same mapping in the banner, interstitial and rewarded paths. Instead I make every method a default. The instance-side show calls forward to the show-side names: onShow to onAdShow, onShowError to onAdError built from an AdLoadError of the code and message, onClick to onAdClick with the same report data, and onClosed to onAdClose. I also add defaults for onAdShowSuccess, onAdRevenue and onAdReward, which nothing here forwards to. The show listener probably extends this interface, and that still needs confirming.

There is one edge case. An implementer that overrides onShow itself no longer reaches onAdShow, so existing instance listeners keep their behaviour unchanged. I need to check that AdLoadError has a (code, message) constructor. Tests should pin down a few things. A listener that overrides only onAdError receives the exact code and message when onShowError(-20010, "ERROR_AD_SHOW_EXPIRED") is called. onClick passes the same report data object through. The load and price defaults do nothing.